The audio settings screen has two bugs. If the screen is closed and reopened quickly, the sound helper can be cleared after it has been set up again, or the old helper is never released. After that, muting or playing the sample sound can fail. Separately, volumes above 77 map to a lower level than volumes just below 77, so the level drops as the slider goes up. Reopening should always leave exactly one working helper, and the mapped level should rise steadily up to 16.

Right now `releaseAudioHelper` and `initAudioHelper` both subscribe on `Schedulers.io()`, which can run them on different threads at the same time. `initAudioHelper` tries to guard against a stale release by disposing `releaseDisposable`. Disposing a `Single.create` does not interrupt a body that is already running, so a release in progress can still null `audioHelper` after the new one is assigned. If the release has not started yet, disposing it skips `audioHelper?.release()` entirely, and the old helper is never released. Cancelling is the wrong tool here. I want the two operations ordered. Moving both onto `Schedulers.single()` runs them one after another on one background thread, in the order they were subscribed. I then drop the `releaseDisposable?.dispose()` call so the pending release always finishes before init creates the new helper. I keep disposing `initDisposable` for an earlier init, and I update the comments to describe the shared thread. One trade-off: `single()` is shared across RxJava, so `loadSound` now runs serialized with any other work on it. I probably need to check that nothing else there is long-running.

The volume mapping is a simple off-by-offset. In the 66–77 band, num reaches about 12. The >77 branch adds 8, so at 78 the level falls back toward 8. Changing the offset to 12 makes the mapping continuous, and the existing cap at 16 still applies. Tests should cover two things. First, attach, detach and attach in quick succession should leave a non-null helper and `initialized` true, with the old helper released once. Second, the mapped level should never decrease across 77/78, and it should stay capped at 16 at the maximum volume.